When an existing group is opened for editing, its stored selection rows do not always come back as they were saved. Attribute names are swapped for attribute list entries, values for items from the attribute's value list, and date values are rebuilt from fixed character positions. A value that does not fit the expected date form can break loading, and a converted row may not be written back in the form it was read. Reopening a group and saving it without edits should leave each row's attribute and value text exactly as stored.

Today initializeAttribTable splits each stored triplet and tries to resolve every part against the table's editors. The attribute text is matched against the attribute combo's items by their "-16003" property. The operator is matched against the operator combo's PairItems by display text. The value is matched against the attribute's "-16015" value list. Then, for attribute types 8 and 16, it is replaced by a DateWrapper built from substrings 1–3, 3–5 and 5–7, with 2000 added to the year. That last step assumes every date value has exactly that "1YYMMDD" shape. A shorter or non-numeric value probably throws from substring or parseInt and stops the loop partway, so the remaining rows never appear. Even when parsing works, the row now holds an object instead of the text that was read, and it is only as faithful as the reverse conversion.

The simplest faithful load is to keep the attribute and the value as their trimmed or raw text, exactly as stored. I still resolve the operator to its PairItem when the list offers it, because the operator column's editor is a fixed list and selecting the matching item there is harmless. An operator the list doesn't offer stays text, as now. I considered only guarding the date parse, but that would still replace attributes and values with items and rely on round-tripping through them. Keeping the text removes the attribute-combo lookup entirely, so only the operator editor's combo is needed.

Rows still go in above the last row, and triplets that don't split into three parts are still skipped. Text cells now appear in columns 0 and 2 wherever an item used to be. So I need to check that the renderers and editors, and whatever turns rows back into the stored string (probably convertToBackEndString), accept plain strings there. The growable table now adds its blank trailing row as empty strings, which fits rows made of text. Imports such as ArrayList, GregorianCalendar, DateWrapper and TableColumnModel may become unused and need a look.

A test should load a group with a date attribute, an attribute whose value is in its value list, and one with an unknown attribute. It should check that saving without edits reproduces the identical triplet strings. It should also check that a malformed date value loads without error, that a known operator is selected as its list item, and that an unknown operator and a two-part triplet are handled as before.